RefreshListingAction and its neighbours call the launch helper through a project-local name, app.coroutines.CoroutineBuilders, instead of the kotlinx.coroutines builder it stands for. This is inconsistent and confusing to read. Launches should go through the standard coroutines library name so the code reads as ordinary Kotlin-coroutines usage.

RefreshListingAction reads RGKit.scope. When the scope is non-null, it calls CoroutineBuilders.launch$default with a SetSeasonState block, default context and start arguments, and mask 3. When the scope is null, it skips the launch silently. The only trouble is the name: CoroutineBuilders under app.coroutines is an unclear alias for the standard launch builder. Sibling classes use other aliases for the same helper, such as coroutines.CoroutineBuilders and a3.CoroutineBuilders. I switch this class to kotlinx.coroutines.BuildersKt.

I keep the call shape and arguments exactly as they are, including the mask and the null guard. That way behaviour doesn't change: a null scope still means no launch and no error. I don't add a fallback such as GlobalScope, because that would change semantics.

The same rename applies to RefreshLaunchAction, SaveMediaAndFetch, SaveShowTransaction, QueuedWriteCoroutine and ListingTracker, along with their other aliased imports. A test should pin two things: with a scope set, SetSeasonState is launched with key, enabled, notify and source; with a null scope, nothing is launched.